Two menu problems need fixing. Pressing UP in the second row of an edit item moves focus out of the item instead of back to its first row. Laying out text in a width narrower than one character hangs instead of placing one character per line.

In `EditItem.handleKey`, UP decrements `editMode` when it is above 0. It returns true only when the new mode is even and above 0. Going from mode 1 (the second row) to mode 0 therefore returns false. The menu probably treats that as an unhandled key and moves the selection away. I'll drop the "above 0" part, so an even mode, including being held at 0, keeps the key inside the item, and I'll update the doc comment to match.

In `TextLayout`, when a word is too long and has to be broken, `t` and `tLimit` are set to `k`, the count of characters that fit. If not even one character fits, `k` probably stays at the previous break, so the loop never moves forward. Clamping to `Math.max(k, lastT + 1)` forces at least one character per line. That is better than stopping early, which would drop text.

For tests, the existing `MenuModelTest` scenario should assert that `handleKey(1)` returns true from the second row of the first item, then carry on as before. A new test lays out "文字" at width 1 and expects `lineCount` 2. It needs a timeout so a regression fails rather than hanging.